Across the ad adapters, parameters and locals have unclear names such as `listener2` and `context2`. In InterstitialAdapter they hide what the values are and make the code harder to read and review. The goal is plain, meaningful names with no change in behaviour.

In InterstitialAdapter, `setAdAdapterListener` takes `listener2` and assigns it to `this.listener`. `loadInterstitialAd` takes `context2`, stores it in `this.context`, and passes it to the `InterstitialReceiver` constructor when the receiver is first created. The suffix carries no meaning. The assignments already use `this.`, so renaming the parameters to `listener` and `context` shadows the fields safely. The other read of the parameter, in the receiver construction, has to follow the rename. Because it is inside the method, it gets the same argument either way.

This is a pure rename. The network check, the reuse of the single receiver across repeat loads, and the listener callbacks all stay the same. The same cleanup fits the sibling adapters (More, Offer, Icon, Native, Banner) and the `page`→`index` parameter of `gotoMarketByMore`, so I apply it to all of them for consistency. No new test is needed. Existing load and listener tests should pass unchanged, and I should confirm that nothing references parameter names, for example through reflection.